Every screen that looks up views with the shared `$` helper has to cast each result by hand, for example `(ImageView)`, `(EditText)` or `(LinearLayout)`. The registration screen's initView is a long run of these. The casts are repetitive noise and make the binding code harder to read and edit. I want view lookups in initView to read as plain assignments while behaving exactly as they do now.

Right now initView in RegistActivity assigns each field from `$(R.id.…)` with an explicit cast to the field's type: ImageView, LinearLayout, EditText or TextView. That means `$` currently returns a general type, probably View, and every call site repeats the type already given in the field declaration. The same pattern runs through the other BaseFunctionActivity subclasses, such as PersonalDataActivity, ConfirmOrderActivity, ShoppingCatActivity and SearchActivity.

The cleanest fix is to make `$` in the base activity generic, bounded by View, so Java infers the return type from the assignment target, and then drop the casts everywhere. I still need to check that the base class declares it that way. Runtime behaviour doesn't change: a mismatched id still throws ClassCastException at the assignment, just as the cast does now. The cast is only moved, not made any safer. Chained calls like `$(id).setOnClickListener` still compile because the bound is View. Where `$` is passed straight into a method argument, older inference may need an explicit type witness, so I'll look for such spots. The real check is that the project compiles with no casts left and that the registration screen inflates and binds normally.